The map screen hosts a MapView, but after setting it up with onCreate and onResume it never passes on any further lifecycle events. When the screen is paused, resumed, destroyed, or the system runs low on memory, the map is not told. It can keep running in the background, fail to come back cleanly, and hold on to resources. Separately, the walking/driving mode icon next to the travel time comes out the wrong size compared with the text beside it. Both should behave correctly.

In the activity's setup code I call mMapView.onCreate(savedInstanceState) and then mMapView.onResume() right away. The comment there already says MapView does not follow the activity lifecycle by itself. After that, nothing forwards onPause, onResume, onDestroy or onLowMemory, so the map keeps its resources while the activity is in the background and is never torn down. The fix is to override those four callbacks and pass each one to the MapView. I keep the forwarding in the activity itself. A separate lifecycle observer would be more to add than this screen needs.

One edge case is that setup can return before mMapView.onCreate is reached, or may not run at all. Forwarding to an uncreated MapView, or touching a field that is still null, would crash, so I set a boolean right after onCreate runs and check it in each override. Ordering matters too. On the way up (onResume, onLowMemory) I call super first and then the map. On the way down (onPause, onDestroy) I call the map first and then super. The existing onResume call in setup stays. The first activity onResume then probably calls mMapView.onResume a second time, which should be harmless but is worth a quick check. Whether onSaveInstanceState also needs forwarding still needs a look.

The icon issue is a unit mismatch. walking_time.getTextSize() returns pixels, but the value goes to sizeDp, so the icon gets scaled again by the screen density. Passing it to sizePx keeps the icon the same size as the text. To test, pause and resume the screen, rotate it, and leave it, then confirm the map comes back and nothing crashes. Also check that the icon height matches the text on high-density screens.